When the feed loads, its profile refresh and bad-profile error reporting are written separately from the library's own profile-update call. The two paths can drift apart. Feed loading should report a bad profile (result 11, error -7) exactly as the profile-update entry point does, and resume the last module state only when the profile is good.

Right now `FeedLoader.run` calls `lib.serverInfo.updateProfile()` itself. It then checks `getShopProfile().hasError()`, and on error it sets result 11 and error -7 itself, in that order. Otherwise it calls `resumeLastModuleStateAfterRefreshFeed`. `IAPLib.GetUpdateProfileInfo()` is the library's entry point for the same refresh and error reporting, so this class keeps a second copy of that logic. That copy sets result before error, and elsewhere (for example Billing) the result is also being set before the error. I'd rather call `GetUpdateProfileInfo` and let it own the refresh and the 11/-7 reporting. `FeedLoader` then checks `hasError()` only to decide whether to resume. I still need to confirm that `GetUpdateProfileInfo` sets exactly those codes, and whether it does anything beyond the refresh that could now also run during feed loading.

The class comment has to describe the new flow. A test that called `GetUpdateProfileInfo` by hand after start to compare the feed content no longer fits. It should instead check the feed loaded by the game's start: result 10 and the promo countdown. Tests should also pin down that a bad profile gives 11 with -7 and does not resume, and that a good profile resumes.